The track-info callbacks in the audio screen still call the outer activity's old helper names for refreshing and resetting the track dialog. Those helpers are being renamed alongside other renames in the activity. The listener must compile and show the dialog exactly as it does now.

This listener's onTrackInfo fills the outer activity's trackInfo fields. A null trackinfo leaves artist, album and year blank. It always clears trackInfoShoutcast and copies item.description. It then calls refreshTrackInfoText, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The outer helpers are being renamed to updateTrackInfoViews and resetTrackInfoViews, along with other service and playlist method renames, so the old calls here would no longer compile. I only swap the names and keep the call order. The Javadoc names the refresh method, so it needs updating too or it would point at a method that no longer exists.

The sibling listener for title and description already resets before it sets the fields. This one resets after refreshing. Whether that order is intended still needs a look, but it is not part of this rename, so I leave it alone. A test should check the resulting dialog text for both a null and a non-null trackinfo, and that dialog 2 is shown with showingTrackInfo true.